The "failed transfers" button for a group's transfer PDFs (kind 1 of FailedTransfersTask) does nothing useful. Pressing it crashes with an UnsupportedOperationException. Users need it to open a page that lists every student whose transfer PDF failed, by name and code, and lets them download each one again. There should also be a way back to the reports.

Right now the run method's switch handles kind 0, which exports the school's exemptions report to Excel. Every other kind falls to the default branch, and that branch just throws UnsupportedOperationException("G2"). A user on the transfer-PDF flow who taps this button crashes the screen and has no way to retry the failures. I'll fill in the default branch. It opens a page titled in Arabic ("re-download what failed"). It treats each item as a String[] of {name, code} and adds one button per student labelled "name • code". Each button gets an ActionTask with kind 5, which probably redownloads that student's transfer PDF. I still need to check what ActionTask 5 expects in the printed map. The plan is to pass studentCode and studentName in a LinkedHashMap so the order stays fixed.

At the end I'll add a "back to reports" button that uses SchoolActionTask3 kind 14, so the page never leaves the user stuck. I'm not sure whether calling getSchoolDisplayName first matters, for example to warm a cache; I'll keep the call anyway. Edge cases: an empty list should still show the page and the back button. An item that isn't a String[] of at least two elements would throw, so a test should feed it well-formed items. The test should then check the button count, the labels, and that each button gets the right student. I'll also update the header comment.